In the progress-bar WebView's constructor, the bar's width is passed as the bare literal -1. A comment has to explain that this means "match parent". That hides the intent and invites mistakes when someone edits it. The width should be expressed by its meaning, with no change in how the bar behaves.

The constructor of ProgressWebView creates a horizontal ProgressBar and gives it LinearLayout.LayoutParams built from (-1, 5). It then sets the progress_xml drawable and adds the bar as a child of the WebView. The -1 works only because it happens to equal the framework's MATCH_PARENT value. The comment above it exists just to decode that number. That is the real problem: the code relies on the reader knowing the constant's value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width. The resolved value is the same, so layout behaviour does not change. The comment can then drop its parenthetical and simply say the bar is full width and 5 px high. The height of 5 is a plain pixel count, not a sentinel, so I'll leave it as it is. Nothing else needs to change. A test that checks the progress bar's layout width equals MATCH_PARENT and its height equals 5 would lock this in.